The card purchase flow no longer builds against the current model classes. The purchase parameters, the purchase result and the cards pay-system key have changed how they expose their data, and the flow still uses the old accessors. It needs to compile again and behave exactly as before: adding a card still fetches the link URL, any other purchase still goes through doPurchase, and the returned purchase is still stored.

Today the first stage of PurchaseFlowFunction reads versionPair.first as an Integer. It then calls browserPurchaseParams.isAddCard() to decide whether to request the add-account URL with PsKey.CARDS.Token and continue at stage 1, or to call doPurchase with getPaymentOption() and continue at stage 2. The later stage reads the purchase through psResult.getBillingPurchase() and saves it into cardPurchaser.mBillingPurchase. The model types have changed shape. PurchaseParams now exposes isAddCard and paymentOption as plain members. PurchaseResult carries mBillingPurchase directly. The CARDS key's token is probably now reached through getToken() rather than a public field. CardPurchaser is moving to the same member style for isAddCard, isTitleLinkCard, purchaseOption and paymentOption, so the old calls here are what stops the build.

I could add the old getters back onto the models so this file stays untouched. But then there would be two ways to reach the same data, and the other callers are already moving to direct access. I'd rather bring this flow in line with them. The fix is only to the accessors. Routing to stage 1 or 2, the Integer cast and the flatMap chaining all stay as they are.

One edge case matters. mBillingPurchase may be null when the result carries no purchase. The comment says no page opens in that case and the result passes through unchanged, and direct field access keeps that. A test should check that an add-card request reaches getAddAccountToPaySystemUrl with the cards token and that other requests reach doPurchase with the given payment option. It should also check that a result with no purchase passes through untouched.